On Android O and later the alarm's ringing notification doesn't work. Notifications posted without a channel are dropped on those versions, so the ringing service has nothing valid to show while the alarm plays. The ringing notification should appear on Android O and newer. It should be high priority and make no sound of its own, because the service already plays the ringtone. Older versions should behave as they do today.

RingtoneService's initializeService only calls inject(). Nothing in the base class sets up a notification channel. The subclass, AlarmRingtoneService, builds its notification with the channel-less NotificationCompat.Builder constructor. From O onward a notification needs a channel that exists. At the same time the alarm PendingIntent is switching to getForegroundService, so the service must post a valid notification promptly. I'll give the base class a public channel id constant so subclasses can pass it to the builder. I'll create the channel in initializeService, after inject(), guarded by SDK_INT >= O. Doing it in the base class means every ringtone service gets the channel without repeating the code.

The channel gets IMPORTANCE_HIGH so the alarm notification is shown prominently. Its sound is set to null so it doesn't play over the ringtone. The channel name is getClass().getSimpleName(), which users may see in settings. createNotificationChannel is harmless to call again when the channel already exists, so there's no need for an existence check. A test should confirm on O that the channel exists with high importance and no sound, and that nothing is created below O.